When a floor is imported from XML, access points are placed only if their MAC or name matches the stored value exactly, including case and surrounding spaces. An AP given by its name in different capitals, or by a MAC in capitals with stray spaces, is silently skipped and never positioned. Matching should ignore case and surrounding whitespace, and should work by name as well as by MAC.

Today the floor import builds a map keyed only by each BaseAp's stored MAC string, then looks up each XML AccessPoint by its MAC and then by its name. Two things go wrong. The name lookup can only succeed if an AP's name happens to equal some stored MAC, because names are never keys. Also, every comparison is exact, so a MAC like " 00:0B:85:07:00:50 " or a name in different capitals misses, even though the query that fetches these APs probably matches case-insensitively. I'll normalise through one small helper that trims and lower-cases, returning null for null, and use it both for building the keys and for the lookups.

The map gets two keys per AP: the lrad name, when it is non-null, and the MAC. A name that collides with another AP's MAC could overwrite an entry, but that seems unlikely in practice. The test imports one AP named "AP-WIPS-3" in capitals and one MAC in capitals with spaces. It checks that both land on domain 10002 and that the second AP's x coordinate is 22.